The shared test helper that logs a user in through the login screen fails when a test logs in as a second user. The login screen goes straight back to the previous user's main screen. Also, any screen that earlier steps started, such as the hub opened by a new answer's notice, breaks the helper. Suites that switch users between steps need one dependable shared login instead of their own copies.

Right now Screens.logIn starts LoginActivity, waits 600 ms because the login screen drops a tap that comes within 500 ms of the previous one, fills in account and password, and taps enter. It then takes whatever next(login) returns and casts it to MainActivity. This has two problems. The saved settings still hold the user from before, so the login screen reopens that user's main screen instead of logging in the new one. And if earlier steps left other started activities queued, for example the hub opened by a new answer's notice, the first intent is not the main screen and the cast fails. QuestionThreadJobsTest already works around both in a private signIn. That method resets to a visitor the way the app's 退出 does (setLoginType to LOGIN_TYPE_VISITOR, resetToVisitor, saveSettings). It then drains started intents, checking getNextStartedActivityForResult before getNextStartedActivity, until one names MainActivity.

I'll move that logic into Screens.logIn so every suite gets it, and keep the tap delay and the trailing idle(300). I'll use idleUntil rather than a fixed loop so a missing main screen fails with a clear message. QuestionThreadJobsTest's signIn also waited until AppSettings.currentUser matched the phone. I'm dropping that wait, so I should probably check that the answerer's dadou assertion still holds without it. Its callers then switch to logIn(phone, PW). A test should pin down that logging in as a second user right after another lands on MainActivity with the new user current.